In the color picker, the strip of swatches and each swatch inside it get their row weight from a modifier element with the unclear name `h55`. Elsewhere in the project the same weight behavior uses other unclear local names such as `FillWidth`. Anyone reading these layouts cannot tell that these are ordinary Compose row and column weights. The weight should use the standard Compose foundation weight element everywhere, with the same weight and fill values, so the layout reads plainly and behaves as before.

In ColorPickerKt the strip modifier is built by `new h55(...)`. The weight is 1.0f, clamped with the usual check against `Float.MAX_VALUE`, and fill is true. That is then padded with `swatchSize`, clipped with `shape`, and bordered with `borderColor`. Each `ColorOption` also gets `new h55(...)` with the same weight and fill, wrapped by `PaddingModifiers.c(..., 1.0f)`. The preceding guard that reports "invalid weight; must be greater than zero" and the clamp both match how Compose's weight works. That makes `h55` almost certainly the foundation `LayoutWeightElement` under an unclear name. The other screens (the notification list, the team settings, the toolbar renderer, the home pager) use `FillWidth` in the same position. I am moving all of these to `androidx.compose.foundation.layout.LayoutWeightElement` and adding the import.

I am keeping the constructor arguments exactly as they are, including the redundant clamp and the fill flags. One caller passes `false`, and that must not change. This is a naming change, not a behavior change. I am not switching to a `RowScope.weight` call, because these call sites build modifier chains directly and have no scope receiver at hand. Before deleting `h55` or `FillWidth`, I still need to check whether anything else refers to them. A test should confirm that the swatch strip still fills the remaining row space and that the swatches still share it evenly.